The avatar code in the share-goods dialog switches on session.sessionType with the bare numbers 0, 1 and 2. Readers have to guess which number means a one-to-one, group or system session. The type should be spelled out by name, consistent with the other places that render session avatars.

Right now ShareGoodsDialog picks the header image by switching on session.sessionType. Case 0 loads a user header, case 1 loads a group header, and case 2 loads the system-message mipmap. A preceding branch handles the customer-service icon. The numbers only make sense if you already know the session model. ForwardDialog and MessageListAdapter repeat the same three literals, so a change to the encoding would have to be tracked down by hand. I'll replace the literals with named constants on SessionInfo: SINGLE, GROUP and SYSTEM. That keeps the meaning next to the model.

An enum would mean changing the field type and every producer of sessionType, which is more than this needs. The constants have to be compile-time ints so they still work as switch labels. Their values must stay 0, 1 and 2, or the avatar choice will quietly change. Other session types still fall through with no default branch, so the avatar is left unchanged, same as today. I'll update the two sibling switches together with this one. A test should check that each of the three types still loads the same image as before.